OrderMenuViewModelFactory can only be built from an ActivityHost wrapper, and it reaches the real activity through `owner.outer`. An ordinary Android Activity should be able to create this factory directly. The sibling ViewModel factories need the same fix so that all of them are wired up the same way.

Right now OrderMenuViewModelFactory keeps an `ActivityHost` as `owner`. In `create` it looks up the AppContainer with `AppContainer.HOLDER.get(owner.outer)`. It then builds an OrderMenuViewModel from that container's repository and ignores `modelClass`. The wrapper's only job here is to carry `outer`. So every caller has to build or hold an ActivityHost just to get a factory, even though only the activity is used. I'm changing the field and the constructor parameter to `android.app.Activity` and passing `owner` straight to `HOLDER.get`. I'm not adding an overload that still takes the wrapper. The other factories (Login, Account, Company, ChangePassword and the rest) get the same treatment, so keeping two kinds of entry point would just spread the old pattern further.

The construction sites for this factory still take an ActivityHost. They need to change to pass the activity itself, and I still need to check them. Any caller that currently passes a host whose `outer` is a different object than the calling activity would now look up a different container. That case needs a look. A test should construct the factory with a plain Activity and check that `create` returns an OrderMenuViewModel built on the repository from `HOLDER.get` for that activity.